View models across the app and its modules are still built by hand, and the shared view-model factory has to be handed its map of creators manually. The dependency graph should supply the factory, the view models and their repositories through injection, so screens stop wiring them up themselves.

Today AppViewModelFactory takes a Map from ViewModel class to Provider<ViewModel> in a plain constructor. Each create call looks up the provider matching the requested class and returns a new instance from it. Nothing in the graph can build the factory yet, so someone has to assemble that map by hand. I want Dagger to construct it, which means adding @Inject to the constructor. Because the map type appears in Kotlin, it picks up declaration-site wildcards in its bytecode signature, and Dagger would then fail to match it against the multibound Map<Class<? extends ViewModel>, Provider<ViewModel>>. @JvmSuppressWildcards on the parameter type avoids that mismatch. I prefer this over a hand-written @Provides method that builds the factory, which would only move the manual wiring somewhere else.

The factory is only half of it. Each view model and repository it serves also needs an @Inject constructor. For example, MobileLoginOtpViewModel keeps its internal visibility, with the annotation added to that constructor. Each view model then needs an @IntoMap @Binds entry keyed with ViewModelKey, and the auth module gets its own module for its login view models. A test should check that the factory returns the right type for every bound key, and that an unbound class is still rejected the way the current create logic rejects it.